Emotion codes are recognised through one table and drawn through another. The text helper builds its own list of face codes and their drawables, yet matching, drawable lookup and cursor snapping all still go through a separate emotion-pattern source, and the comment item view does the same. When the two disagree, a code can match but have no drawable, or not match at all. I want the face table to be the single source for matching and drawing everywhere, including in the comment item view, and codes containing characters such as brackets or parentheses should match as literal text.

Today FaceHelper walks the face table and joins every code with '|' into faceCodeAlternation, appending each code raw. That string is never used for matching, though. facePattern is compiled from EmotionPatterns.getRegex(), then the "@name[id] " mention branch, then mentionRegex. The drawable lookup reads EmotionPatterns.getResIdMap(), and snapToTokenStart compiles its own pattern from EmotionPatterns.getRegex(). PinglunBriefItemView gets its drawables from EmotionPatterns.getEmotionMap(). So FaceHelper's own table matters for nothing, and any gap between it and EmotionPatterns shows up as text that matches but has no drawable. As the comment notes, a missing map entry throws on unboxing and applyFaceInput's catch leaves the view's text unchanged.

I'll make faceCodeAlternation the emotion branch of facePattern and of the snapToTokenStart pattern, and look drawables up in faceCodeMap. Before that works, each code has to go through Pattern.quote. A code with '[', '(' or '.' would otherwise corrupt the alternation or match the wrong text. That matters even more here because the mention branch right after it uses brackets. Rather than let PinglunBriefItemView keep its own reference to EmotionPatterns, I'll expose faceCodeMap through a static getEmotionMap() on FaceHelper and switch that view to it. Other callers of EmotionPatterns probably exist and still need a look. The null check on the map stays. It is also worth checking what the pattern does if the face table is empty, since the pattern would then start with a bare '|'.

Tests should confirm three things: a code containing regex metacharacters matches only as literal text and renders its drawable, emotion codes still win over mentions, and snapToTokenStart snaps to the same tokens that facePattern finds.